The shared test base makes some new regression tests hard to write. Tests for the exam screens need to tap the same control twice before the main looper runs, and ButterKnife silently swallows the second tap. They need to ask whether a given message, such as an empty-state text, is actually visible anywhere on screen. They also need to start a pull-to-refresh and lay the list out before the server's answer lands, as a real screen can. Without this, the fixes to exam submission and empty states can't be pinned down by tests.

Today the base class's startServer starts LawAppServer and then uses reflection to set the static enabled field of ButterKnife's DebouncingOnClickListener back to true. That covers the case where an earlier test ended right after a click and Robolectric cleared the looper before the re-enable runnable ran. It only runs once per test, though. A test that clicks, say, the sure button and then clicks again before the looper has run gets the second click dropped, so it can't show that a double tap submits only once, or that the button comes back after a failed save. I'll pull that reflective reset into its own public static method, let startServer call it, and let tests call it between taps. It keeps throwing ReflectiveOperationException, which test methods declaring Exception absorb.

For visibility checks I want a recursive walk from a root view. It returns true when it finds a TextView whose text equals the given string exactly and which isShown. Matching on view ids won't work because the loading layout's empty text probably isn't reachable by a known id, and checking isShown matters because a hidden view holding the same text shouldn't count. The cases to care about are an exact match only, not a substring, and hidden ancestors, which isShown already accounts for.

The pull helper currently reads mRefreshListener or mLoadMoreListener by reflection, invokes it and settles, all inside the try. I'll split the reflective invocation into a private step and leave pull as that step plus settle, so its behaviour stays the same. A new variant pulls down, measures and lays the list out at fixed exact sizes (480 by 4000) and only then settles. That is the order of events a screen hits when its adapter is laid out while a refresh is still pending. A reflection failure still becomes an AssertionError, but settle now runs outside that try.

Tests built on these helpers should pin down a few things. A second tap before the looper runs is really delivered. An empty paper shows the "暂无试题..." text. A refresh whose list was laid out mid-flight still ends up showing the new data. Callers that already use pull should behave as before.